In the fun tools' numbered text lists (decoration styles, emotions, text art), each row shows its number and its text, but its copy and share buttons do nothing. A user has no way to grab an entry. Tapping a row's copy button should put that row's text on the clipboard, and tapping its share button should open the system share chooser with the text. Emotion rows should also respond when the row itself is tapped.

Right now onBindViewHolder in PermissionHost only fills rowNumber and rowText from textAt(position). The row layout already has imgCopy and imgShare views, but no listeners are attached to them, so both buttons are inert. The fix belongs in onBindViewHolder. I take the row's text once as a String through String.valueOf(textAt(position)) and build a ChatTextHelper on the adapter's activity. Its handlePrimary copies to the clipboard and shows a toast, and its handleSecondary starts an ACTION_SEND chooser. The copy button goes through a StringClickAction with code 3. The share button calls handleSecondary directly. For kind 1 (emotions) I also set a ClickHandler2(3, this, text) on the whole row. What that handler does should be checked before relying on it. Binding listeners per position matters because views are recycled, and a stale listener would act on another row's text.

A Robolectric test on the emotion screen should lay out the list and pick the third row. It checks that the row number reads "3", that its copy button leaves textAt(2) on the clipboard, and that its share button starts an ACTION_CHOOSER whose wrapped intent carries the same text as EXTRA_TEXT.